The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds rather than from the standard Android view-id class R.id. Every binding in the module does this, including the share-image-from-SGS layout, the title bars, several dialogs and the topic items. The constructors read views back by slot, so these tables need to use the same R.id constants that the layout XML assigns. The wanted outcome is that each binding maps its views through R.id and that the module compiles and binds views as before.

Right now the static initializer of LayoutShareImgFromSgsBindingImpl maps thirteen view ids to slots 1 through 13 and leaves slot 0 for the root. Each id comes from R.ViewIds: ivBg, ivUserIcon, tvUserName and the rest, ending at tvGiftDesc. The slot numbers are correct. What is off is where the ids come from. The ids that layouts declare with @+id end up in R.id, and the other binding impls that change with this one use that same R.ViewIds path. R.ViewIds is probably not a real generated class, or at least not one that matches what the layout inflater assigns. In that case the lookup by id either fails to compile or finds no views.

The fix is to point every put call at R.id and keep the names and slot numbers as they are. I am not adding an alias class or a mapping shim. That would hide the mismatch, and the rest of the data-binding code already expects R.id. The names keep their exact spelling, including snake_case ones in other files such as iv_close, tv_title and rc_goods, because the generated R.id field names follow the XML ids literally. Slot indices stay the same so that the constructors, which read the bindings array by index, still get the right views.

The same change has to be made in every binding impl that uses R.ViewIds. That includes the files paired with this one and any others, so I need to search the whole project for the identifier. A build check is the main test: the module should compile with no remaining R.ViewIds references. After that, inflating the share-image layout should give a non-null view for each of the thirteen mapped fields.